The UI handlers for the main activity and the box level fragment cast every view binding by hand. Each access to a view in the ranking slots, progress bar or fetch-number icon repeats a cast to the concrete binding class, and the file imports those binding classes only to make the casts. This makes the code noisy and hard to read. It also ties the handler to binding class names that the targets' own binding fields already carry. The wanted outcome is that these handlers read views straight from the target's binding, with every visibility rule, size and text kept exactly as it is today.

Right now this handler dispatches on classId. In branch 0 it casts target to MainActivity and then casts main.mViewBinding to ActivityMainBinding before hiding or showing ivFetchNumber. In branch 2 it casts target to BoxLevelFragment, and on every single view access it writes the expression tab.mViewBinding as FragmentBoxLevelBinding. That covers loadingProgress, vBoxProgress, layoutRank, layoutOpen, the three slot layouts, the images, names, gold and identity text views passed to loadUserInfo, tvProgress and tvPercent. The ActivityMainBinding and FragmentBoxLevelBinding imports exist only to support these casts.

The casts exist because mViewBinding probably reached this code typed as a general binding. The companion handler, MainActivityHandler, is being cleaned up the same way: its ActivityMainBinding, FragmentGuildInviteMemberInsideBinding and UnoDialogRecordBinding casts go away too. That suggests the targets' binding fields now expose their concrete types, so each cast is redundant. I still need to confirm that MainActivity.mViewBinding and BoxLevelFragment.mViewBinding really are declared with those concrete types before I drop anything. Otherwise the property accesses will not compile.

There is a halfway option: keep one local val per branch that holds the cast result, the way branch 0 already does with mainBinding. Once the field type is concrete, though, the cast is pure noise. Keeping it would also keep the import of a binding class this file never otherwise names. So I drop the casts and the two imports, and access tab.mViewBinding directly. I keep mainBinding in branch 0 as a plain alias, since the code around it reads through that name and renaming it gains nothing.

The behaviour must stay byte-for-byte the same. A cast to the same static type is a no-op, so no ClassCastException path disappears in any way that matters. The casts of target itself to MainActivity and BoxLevelFragment stay, because target is typed as Any. The rest of branch 2 keeps its current logic. A null list hides only loadingProgress and leaves everything else as it was. A non-null list shows vBoxProgress and toggles layoutRank off and then on. It hides layoutOpen. If the list is non-empty, it hides all three slots and fills only the ones with an entry, using sizes 63, 54 and 44. Finally it sets the progress to full and the congratulations text, and hides tvPercent. The odd GONE-then-VISIBLE toggle on layoutRank is existing behaviour, and I am not touching it here.

Beyond this file, MainActivityHandler has to be edited the same way. The MainActivity, guild invite fragment, UnoRecordDialogFragment and BoxLevelFragment binding declarations need a look to make sure each is concretely typed. The guild invite target in MainActivityHandler is worth a closer check, because its cast target differs from the activity type. I should also grep for any other handler that still casts these bindings or imports these binding classes.

The compiler is most of the check here. On the test side, I would pin branch 2 with a fragment test. Feeding null should leave only the loading indicator hidden. Feeding a list of two entries should leave layoutThird gone and populate the first two slots with their sizes. Feeding an empty list should leave the slot visibility untouched. For branch 0, a null numberGiveRecord should hide ivFetchNumber whatever displayFlag says.